In the session join screen, the chat item in the bottom navigation keeps its unread badge after someone opens the chats sheet, reads the messages and closes it again. Closing the sheet should clear the badge, because those messages have now been seen. A badge that stays suggests unread chat that is no longer there.

Right now `UnifiedSessionJoinActivity` implements a long list of callback interfaces, and `chatChannel` is an empty override. Nothing tells the activity when the chats sheet (`ChatsBottomSheetFragment`) is dismissed, so nothing ever turns off the badge on `R.id.menu_chat`. I'll add a small interface with one method, `onChatClosed()`, for any screen that hosts the chats sheet. The activity implements it, and the fragment calls it through its activity when it closes. I could instead have the fragment cast its activity to `UnifiedSessionJoinActivity` directly, but that ties the sheet to one screen. An interface lets other hosts adopt it later.

In `onChatClosed` the activity gets the chat item's badge from `baseBinding.activitySessionJoinBottomNav` and calls `.i(false)` on it to hide it. The method name `i` is unclear, so I should check that it really controls visibility. Also, `.a(...)` probably creates a badge if none exists, which would be harmless here but is worth confirming.

The fragment side still needs work. It has to call the host on dismiss, and it should not crash if the activity does not implement the interface. The fragment also gains a `chatRefreshRunnable` that rebuilds the pager's pages. A test should open the sheet with the badge showing, close it, and assert that the badge is hidden.